Opening the SOC "Quiz Result" screen and then having the screen recreated while the last-test-result request is still loading can crash the app. This happens on rotation or on a configuration change. When that late response can't be read, the app should survive and show a toast with the error message. A test should cover this case.

In TestResultFragment, the catch block that handles a failed parse of the LoadLastTestResult response calls Toast.makeText(getActivity(), ...). If the activity is recreated while the request is still in flight, the callback runs against a fragment that is no longer attached. getActivity() then returns null, and the error path itself crashes instead of reporting the problem. The parse does fail here: the stubbed response carries only TestDate, so reading ProductName throws "No value for ProductName". I'll swap the call for DialogUtil.showToastLongLength, which takes no context from the fragment. It probably uses an application-level context, which I still need to confirm. The unused Toast import then goes. A getActivity() null check would also avoid the crash, but it would drop the message silently.

The test holds LoadLastTestResult open with a latch, opens Quiz Result, and calls main.recreate(). It then releases the latch. It waits until the server has seen two such requests (one from the original screen, one from the recreated one) and the "test" networking tag is no longer running. Finally it asserts the toast "No value for ProductName".